The data store now exposes its streams, such as the user profile and the community application reference number, through getter calls rather than plain properties. The UI state's yes/no flags now carry an "is" prefix. The community need request screen's view model still uses the old names, so it no longer builds. It needs to follow the new API and field names without any change in behaviour.

Today CommunityNeedRequestViewModel reads rtaDataStore.applicationReferenceNumberForCommunity and rtaDataStore.userProfile as properties and calls first() on them. It writes callBackTimeRequired in the uiState copy. The companion view models switch to getUserProfile(), getCustomDashboardVisibilityStatus(), getCustomDashboardCategories(), isRemoteErrorSheetVisible and isButtonEnable. So the store and state classes have probably moved to accessor functions and "is"-prefixed fields, and this file has to match. I swap to getApplicationReferenceNumberForCommunity().first() and getUserProfile().first(), and set isCallBackTimeRequired in setCallBackTimeRequired. The value stays a YesNoEnum, so only the name changes, not the type.

I am not adding a compatibility property on the store, because the other view models are already moving to the function form. The request body still calls getUserProfile().first() four times, once per field. I leave that as it is so the change stays a pure rename, even though reading the profile once would be tidier. A null profile still yields null names, phone and email, as before. Other readers of callBackTimeRequired, such as composables, probably need the same rename and still need a look. A test should check that setCallBackTimeRequired updates isCallBackTimeRequired. It should also check that the case request takes its contact fields from the stored profile, and that the reference-number callback receives the stored value.